Screens that show a loading skeleton call it through several different entry points. Some import `SkeletonBuilder` from different packages, and others call unclear single-letter methods. That inconsistency is hard to read and maintain. Every screen should build its skeleton the same way, through the skeleton library's own readable API.

In this activity, the skeleton that covers `contentLayout` until the menu request succeeds is built through `skeletonview.SkeletonBuilder.bind(...)`, followed by load, shimmer(false) and show. Other screens use a different package, `skeleton.SkeletonBuilder`. A few, such as the order-delivery screen and the mine fragment, call `Skeleton.b/j/k/l`, which are unclear names. Meanwhile the `SkeletonScreen` type already comes from `com.ethanhua.skeleton`. I want every call site to go through `com.ethanhua.skeleton.Skeleton.bind(...)` with the readable load/shimmer/show chain.

Here that means changing the import and the `bind` call. The chained options and the skeleton layout stay as they are, so behaviour should not change as long as `Skeleton.bind` returns the same builder API. I still need to check that no other code depends on the `skeletonview` or `skeleton` packages before those wrappers can go. A test should confirm that the skeleton still appears over the content and is hidden once the menu loads.